Toasts in the app go through the app's own ToastUtil in the net callback package, while a shared platform toast helper also exists. Every screen and callback that shows a toast should use the platform helper, so toast behaviour is uniform and the duplicate can retire.

In CheckBoxListViewActivity, when the user saves with nothing checked, the code calls ToastUtil.show with "请至少选择一项" and stays on the screen. The same ToastUtil from common.net.callback is imported across the codebase. That covers share callbacks, login failure, payment tips, scheme errors, web errors and the mavinverify listeners. One of those, SaveImageShare, uses showToast rather than show. I want a single toast entry point, so I'm moving every caller to platform.push.util.ToastUtils.show. I'm not keeping an alias or wrapper, since that would preserve the duplication.

For this file it's a swap of the import and the one call, and the empty-selection check stays the same. Elsewhere I need to make sure ToastUtils offers both the one-argument show and the two-argument show(text, duration). That covers the int argument passed in ImportantInfoDetailActivity and WebViewJsListener. TipHelper sits in the old package without a separate import, so it needs the new import added. A test should pin down that saving with no checked items shows the toast and doesn't finish the activity.